The ad summary fields carry names that do not match what they hold. `unitId` holds the network id, `providerId` holds the unit id, `count` holds the ad count, and `size` holds the response id. The ScriptAdNetwork constructor is also fed config fields that look shuffled. Callers have to guess what each value means, which is easy to get wrong. The summaries and the network setup should be named and wired so each value matches what it carries.

Right now `AdSummary` is filled in `getAdSummaries` from each `Ad` whose `getNetworkId()` matches. The network id goes into `unitId`, `getUnitId()` goes into `providerId` as a string, `getAdCount()` goes into `count`, and `getResponseId()` goes into `size`. Only `state` is named honestly. I am renaming the fields to `networkId`, `unitId`, `adCount` and `responseId`. They keep their current types (int, String, String, int), so the stored values stay the same and only the names change. I prefer renaming the fields over swapping the assignments to fit the old names, because the getters already tell me what each value means. The one consumer I know of, ScriptAdNetwork's summary-to-JSON loop, reads `providerId` and `count` for "ad_id" and "creative_id". It has to switch to `unitId` and `adCount`, so the JSON output does not change.

In the network setup, ScriptAdNetwork now gets `appProperties` and `segments` where it got `sourceId` and `config`, and the per-network lookup moves from `segments` to `units`. I still need to check that the constructor's parameter types and order fit these, and that `units` is keyed by `networkInfo.id`. A test should pin the summary values against an `Ad` fixture and check that the JSON keys and values stay stable.